Page sizes for our paging sources are hard-coded numbers scattered across many classes, for example 10, 20, 5 and 1000. We want every page size defined in one central networking place, so it is easy to see and tune how much each screen requests.

Right now RelatedShowsPagingSource overrides pageSize with a literal 10, and BasePagingSource defaults to 10 as well. Other sources use different literals: categories use 20, homepage blocks 5, and video bonuses 1000. Nothing ties these values together. Some comments also restate the numbers; the favorites source, for instance, says it must match what FavoriteApiDataSource requests. That makes drift likely when someone changes one side.

I am moving every value into NetworkingConstants, one named constant per screen, and keeping the numbers as they are. Here that means SHOW_RELATED_SHOWS_PAGE_SIZE, and the base class gets DEFAULT_PAGE_SIZE. I am keeping per-screen overrides rather than collapsing them into the base default, so each screen can still be tuned on its own. The constant values should stay equal to today's literals. A simple test should assert that each source's pageSize equals its constant, so paging offsets do not shift.